The SDK's remote config has nothing about the vending app. Actions that hand off to it cannot learn where to download its apk from, and cannot be told to accept whatever vending app version is installed. The config should carry both settings, and a missing block should leave safe defaults rather than break anything.

ConfigModel already has a fixed pattern for each config section. Health, Fab and LintPrompt are fields that start out built from null. In parse they are rebuilt from json.optJSONObject under their snake_case key. Each nested class runs its argument through orEmpty before reading values. I'll follow that pattern: a "vending_app" section with "download_url" and "skip_check". I'm not putting loose fields on ConfigModel, because the vending code can then take one object and the parsing stays beside the other sections. With orEmpty, a config that has no vending_app block, or one missing a key, gives an empty downloadUrl and a false skipCheck, and the field is never null. Callers therefore need no null checks. Both fields are final, so the object can't be changed after it is parsed.

The vending action and checker code probably needs to read config.vendingApp. It should treat an empty downloadUrl as "no apk to offer", and whether it does still needs a look. Tests that inject a platform config containing vending_app with a download_url depend on this parsing. A test should check three things: a full block parses both values, a config without the block gives "" and false, and a partial block keeps the defaults for the missing keys.